The new-board screen still calls the old shared APIs: the activity router used to open the photo selector, the old template constants holder, the old template gear manager, and the business service's task queue. The rest of the app has moved to the renamed template, photo-selector and task-dispatch entry points. This screen needs to follow them so it builds against the current modules. Picking or previewing a template must still open the photo selector with the chosen template set id. Creating a board must still send the request and get the reply back.

The activity does three things that touch shared code. It builds its list of template sets from `TemplateGearManager.getInstance().getTemplateSets()` and finds the selected index by matching `templateSetId`. It opens the photo selector through `ActivityRouter.getInstance().startForResult`, once with request code 0 from the preview callback and once with 769 after a template is chosen. It sends a `CreateBoardRequest` by wrapping it in a `TinTask`, with the activity as listener, and adding it to `getTaskQueue()`. The shared layers have been reorganised. The page editor already imports `TemplateManager` and dispatches tasks through `getDispatcher().dispatch(task)`. The new `NewBoardView` reads its list from `TemplateManager.getInstance().getTemplateSets()`. This screen is out of step with them.

I am keeping the change to a straight one-for-one rename rather than restructuring the flow. `TemplateManager` replaces `TemplateGearManager` for the list of template sets. The bundle key comes from `TemplateIntentKeys.KEY_TEMPLATE_SET_ID` instead of `TemplateConstants`. Both selector launches go through `ExtPhotoSelectorProxyInterface.getInstance().openSelectorForResult` with the same arguments and request codes. The create request goes through the dispatcher. The `TinTask` construction stays the same, so the reply should still come back through `onTaskResponse`. I could route the selector launch through the view, or add a shared helper for the two launches, but that would change behaviour I have no reason to touch.

There are two edge cases to keep. In the selection path, `getIntent().getExtras()` can be null. The template id is then skipped, but the selector is still opened, and the existing comment says so explicitly. The preview callback writes the id with the literal "KEY_TEMPLATE_SET_ID" instead of the constant, and its result is ignored. I am leaving that literal alone, but I should check that it still matches the renamed constant's value. If it does not, the selector will not see the preview's template id. The null check on the list returned from the template manager also stays. When that list is null, the index keeps its current value, which is 0 on first load.

Other files in the publish module probably still reference the old names and need the same sweep. A test should check three things. First, choosing a template starts the selector with request code 769 and the right template set id in the bundle. Second, a null extras bundle still starts it. Third, a create request reaches `onTaskResponse`.